The inbox tests no longer match what a person sees after signing in. About 1.5 s after the home screen opens, the app puts up the day's task prompt over it. Right now the tests tap 消息 as if nothing were in the way, and they lean on a private helper in this class that backs out of the PK and matchmaker screens some logins open. Each inbox test should reach the inbox the way a user does, by dismissing the day's prompt first, and should not depend on quietly backing out of screens it never checks.

Today two of the inbox tests call signIn and then tap 消息 right away. Two of them, letterFilterIsOfferedAndAppliedToLaterLetters with 1000023 and womanWithoutVoiceIntroductionIsAskedOnceADayToRecordOne with 1000015, go through a private home helper instead. That helper signs in and then presses back up to three times, stopping once NewHomeActivity is on top. HeadMenuTest keeps its own copy of the same helper. None of the tests know about the day's task prompt, which the home screen shows 1.5 s after it opens.

The base signIn is being changed to advance the clock 1.5 s after starting WelcomeActivity, so the app is left as a person would find it, with the prompt up. Once that happens, tapping 消息 without closing the prompt no longer matches what a user does, and the tab sits under a dialog. So each test here taps btn_close right after signing in, with a short comment saying it is the day's task prompt.

For the two tests that used home, I could switch to the new base openHome, which backs out and then closes the prompt. I would rather sign in as members whose logins land directly on the home screen. That way no back presses hide some unexpected screen, and all the inbox tests read the same way. The letter filter test therefore moves to 1000012, with letters from 1000006, 1000019 and the member who has no avatar. The voice test moves to 1000003, and 1000021 greets her first, probably so she has something waiting in her inbox. I still need to confirm that neither member's login opens a PK or matchmaker screen, and that 1000003 really is a woman without a voice introduction. If either is wrong, the btn_close tap or the TranscribeVoiceActivity check will fail. Once home is unused here, I delete it.

The switch from 1000023 to 1000012 has to be carried through every place that mentions her: the settings lookup for msgFilterType, the read checks, the later letter from the extra member, and the greeting from 1000018 together with the conversation check that the reply comes from her. Likewise 1000005 becomes 1000006 in the unread check. The filter message text, the toast 已过滤1封信件 and the value 2 all stay the same.

The tests should pin down three things. First, the prompt really is there to close after sign-in, since tapping btn_close would fail otherwise. Second, after closing it, 消息 still shows the unread count and the greeting and filter dialogs. Third, backing out of TranscribeVoiceActivity still returns to NewHomeActivity after getMsgCommon is called.